Call sites log user-interaction visual-element params through several differently named EventLogger methods: logInteraction, logEvent and log. The logging API should be used under one consistent name everywhere, so callers stop guessing which entry point to use. Behaviour stays the same: submit on the positive button, cancel otherwise.

In this click listener, `which == -1` (the positive button) logs `SUBMIT_VE_PARAMS` and then dismisses with `SUBMIT_REQUEST`. Every other code logs `CANCEL_VE_PARAMS` and dismisses with `CANCEL`. Both paths call `eventLogger.logInteraction`. The logger's entry points are being unified into a single `logParams` method. Once the old names are gone, this file and the cancel listener for the same dialog must move to the new name or they will not compile. I keep the call order as it is, logging before dismissal, because the comment spells that contract out. The button handling is also unchanged.

Other callers need the same update: photo gallery, media item, touch logger, settings card, review notifications, task list, satellite dialogs, UDC consent, My Maps search and the stats delete listeners. The satellite builders also set `clientLeafVe` where they used to set `visualElement`. Callers that read the returned client EI expect `logParams` to still return that string, which I probably need to confirm. A test should check that the positive button logs the submit params and any other code logs the cancel params, each exactly once and before the dismiss result.